In the search results, opening a publication that has fewer files (for example one from the second page) hides the size labels of the spreadsheet and document slots. If I then open a publication that does have those files, its download buttons appear but their sizes stay hidden. This also happens after the list reloads. Every file a publication offers should show its size, whatever was opened before. The detail header's back label and title should also stay readable.

`ResultSearchActivity` fills a single shared detail panel for every row, and this happens in two places: the handler for the first page and a deeply nested copy used for later pages and after a reload. When slot 3 or 4 has no file, the code hides the slot, including `excel_poids` and `document_poids`. When the slot does have a file, the else branch makes `linear_excell`/`excel` (or `linear_doc`/`document`) visible and formats the size from `nelg_poids3`/`nelg_poids4`. It never makes the size view visible again, so a hidden label stays hidden for every detail opened afterwards. I will set `excel_poids` and `document_poids` visible in those else branches, in both copies. I could reset all views at the start of each click instead, but matching the existing show-in-branch style changes less. Both copies have to change, or whichever handler is active would still keep the label hidden. `HomeActivity` has the same pattern for `poids` and `pages_poids` and needs the same fix.

The test opens the maintenance results with an empty query. It scrolls so that row 10, which has one file, can be opened, then goes back and opens row 9, which has four files. It checks the title and that both size views are shown. It runs this twice: on the second pass it scrolls back to page one, so the reload's handler is exercised as well. The existing detail test also gains a check that the header text colours differ from the background behind them.